In the meter pool list, rows that are not field (saha) requests sometimes show the "Başvuru No" header and an editable subscriber number field. This happens after scrolling, because the cards are reused. Every row should show the header and field state that match its own record, whatever the row that used the card before.

Separately, when a new job is created from a card, the form lets you submit with only one of service type or service subject chosen. Both are required. The "Hizmet Türü Konusu Boş Geçilemez" warning should appear whenever either one is missing.

In onBindViewHolder there is a branch for the field-request case. It sets tv_isNoBaslik to "Başvuru No", sets hizmetTuru to "Saha Talebi" and hizmetKonu to "Sayaç Arızası", and probably enables tv_aboneNo too. There is no matching else branch. Because RecyclerView reuses ViewHolders, a holder that was bound once to a field-request row keeps that header text, and probably the enabled subscriber field, when it is later bound to an ordinary row. This is the usual recycling bug: any view state changed in one branch has to be reset in the other branch.

The reset needs the default header text. I don't want to hardcode a second string that could drift from the layout, so I'll read the text from tv_isNoBaslik once, in the ViewHolder constructor, and keep it in a CharSequence field, isNoBaslikVarsayilan. At that point it still holds exactly what the layout XML defines. Taking it from a string resource would also work, but I'd first have to check which resource the layout uses, and the constructor capture stays correct even if the layout changes. The new else branch puts this saved text back and sets tv_aboneNo to disabled. I still need to confirm in the layout, and in the if branch, that disabled really is the intended default for non-field rows. If the field is enabled anywhere else during binding, the reset has to agree with that.

The second problem is in the three job-creation click paths. Each one checks that the subscriber number is non-zero, then rejects the form with "Hizmet Türü Konusu Boş Geçilemez" only when yeniIs_isTuruId[0] <= 0 and yeniIs_isKonuId[0] <= 0 are both true. So a type without a subject, or a subject without a type, gets through. The check should use "or", so either missing value blocks submission. The same condition appears three times, so I'll change all three to keep the paths consistent. Pulling them into one helper would be cleaner, but this change is deliberately small.

Edge cases: ids of zero or negative both count as unset, because the comparison is <= 0, and I'm keeping that. The default header is captured per holder at construction time, before any bind has had a chance to change it, so it can never pick up "Başvuru No". Field-request rows behave as before.

For tests, a RecyclerView test should bind a field-request item and then an ordinary item to the same holder. After the second bind, the header should be the layout default and the subscriber field should be disabled. For validation, each of the three dialogs should show the warning when only the type is chosen, when only the subject is chosen, and when neither is chosen. It should go ahead only when both are positive and the subscriber number is non-zero.